The class Javadoc for ListCertificatesAndSignUndertaking refers to some of its listeners as "the 001 ones", an unclear label that means nothing to a reader. The comment should name CertificateCellRenderer and AppConstantsItemListener plainly, so the class documentation stays readable and accurate.

The class Javadoc explains that the frame lists signature certificates, takes the PIN and the note, and signs through SigningWorker. It then lists the listeners. Most of that is clear, but it groups CertificateCellRenderer and AppConstantsItemListener under "the 001 ones", which nothing in the class explains. A maintainer reading it would wonder what "001" refers to. The fix is only to the wording: name the ListCertificatesAndSignUndertaking$N classes first, then the two named helpers, and keep the remark that the class has no anonymous classes of its own.

I could drop the listener sentence entirely. But it does tell someone looking for the event handling where to look, so I keep it and just remove the unexplained grouping. No behaviour changes, so no test is involved.